In the bubble red-envelope send dialog, the bubble record button is shown to every user who opens it. It should appear only to the room owner or to an admin whose admin type is 20. Other users should not see an entry they are not meant to use.

When the dialog switches into bubble mode, it sets the money title and makes the bubble limit row, the limit tip, and bubble_record_btn visible, all with no condition. Then updateNeedApply runs once. So any sender sees the record button, whatever their role. The fix is to make only that button's visibility depend on the sender's role. The title, limit row and tip stay as they are. masterInfo already carries isSelf and adminType, so I can compute VISIBLE or GONE inline from masterInfo.isSelf or adminType == 20.

I use GONE rather than INVISIBLE so the button takes no space in the layout when hidden. I should check that masterInfo is initialised by the time this bubble branch runs. It would also be worth confirming that 20 is the only admin type meant to see the button. A test should check three cases: the button is visible for the owner, visible for adminType 20, and gone for any other adminType.